The two filter rows in the sticky header ("Sport" and "Show") hand their selection callbacks to SportsScreenKt.drawFilterRow cast to a bare Function1. That is probably not the callback type the method expects. The cast should name the intended callback type explicitly so that selecting a sport or event filter works.

In StickyHeaderContent, each filter row gets its handler from the composer's remembered slot or from a new SearchSubmitHandler. The handler is passed to drawFilterRow with a cast to the unqualified Function1, and that simple name probably resolves to a different interface than the one drawFilterRow declares. My plan is to qualify the cast as hc.Function1 at both call sites. That matches how ItemRenderer and PlayerContent now cast their callbacks to hc.Function0. I am keeping the cast rather than changing local variable types, because onSearch and onEventFilter are filled from the remembered value or a fresh handler, and I don't want to touch that logic.

I still need to confirm that drawFilterRow's last callback parameter really is hc.Function1, and that the handler classes probably implement it. Otherwise the cast fails when it runs. A test should pick an option in each row and check that the "Sport" and "Show" state updates. It should also check that "All matches" is still shown as "All events".